Composable and callback lambdas across the app return the unit value through an unclear alias, `x8.w_2.a`, instead of Kotlin's standard unit object. This makes the code hard to read and ties it to an obscure symbol. Every such return should use `kotlin.Unit.INSTANCE` directly.

In SportScrollFunction's `invoke`, both the `case` branch and the `default` branch call `SportMatchUi.ScrollBlockSection` with the block, the header, the content, the composer and the `changed` flags, and then return `x8.w_2.a`. That is the unit result through a name that says nothing to a reader. Some code already returns `kotlin.Unit.INSTANCE` directly, for example the inner lambda in ResRowContent. So the project mixes two spellings of the same value, and I want one canonical form.

I'll swap the return in both branches and leave the calls and the `changed` handling untouched. The same substitution goes into every other `M8.*` implementation that returns `x8.w_2.a`. It also goes into places that hold the value in a local or import `w_2`, such as DeviceListScope and EventChannel's `events.n(...)`. I still need to check whether anything else references `x8.w_2` before that alias can go. Behaviour should not change. Existing UI and callback tests only need to keep passing, and a build check that no references to `x8.w_2` remain is the useful guard.